The order details screen has several small faults. Starting a new countdown leaves the previous timer running, so two timers can tick and fire at once. The dialog shown after a failed Alipay (Zhima) verification has no "取消" cancel button, because that label overwrites the content text. A network error during payment leaves the loading spinner up. An Alipay response with no "&" crashes the screen. Each of these should behave sensibly.

The countdown method resets allowObtain, InputComplete and isshow, then assigns a fresh CountDownTimer to countDownTimer without stopping the one already there. If it runs again before the old timer finishes, the old one keeps calling onTick and onFinish against the same fields. The fix is to cancel the existing timer, guarded by a null check for the first call, just before building the new one. In the Zhima failure branch, the builder calls setContent twice. The second call replaces "验证失败，请重新验证" with "取消", which was clearly meant to go to setCancel, so the message is lost and the cancel label is missing.

In the payment request callbacks, onError only sets hasError. Probably onFinished or onSuccess dismisses the loading indicator on the happy path, but after an error the spinner stays up, so I call Util.dismissLoading() there too. For the alipay branch, result.substring(0, result.lastIndexOf("&")) throws when there is no "&", because the index is -1. That can happen with a plain message such as a "禁止支付" notice. When there is no "&" I fall back to the whole result. A test should check that a response with no "&" goes through without an exception, and that a response containing "&" is still cut at the last "&".